When a data message arrives without a "body" key, the notification handling fails and no notification is posted. It should still post with its title and simply open nothing. Non-data messages also show whatever big picture an earlier data message left behind, and the image download never releases its connection or stream.

Right now the data-message branch calls Uri.parse on message.data["body"] directly. When "body" is missing, that is parsing null, which probably throws before the builder is set up, so the notification never gets posted. The fix is to parse only when the value is present and leave notificationIntent.data null otherwise. A new test should pin this down: it delivers a data message with "body" removed, asserts the title is "Summer deals", and asserts the content intent's saved data is null. The picture fetch already swallows exceptions, but it leaves the HttpURLConnection open and never closes the input stream.

I am hoisting the connection out of the try so a finally block can disconnect it, and wrapping the inputStream in use around decodeStream. There is also stale state. bigPicture is only assigned in the data branch, so in the else branch a notification message keeps the previous picture. The existing comment describes exactly that. Clearing bigPicture at the top of the else branch fixes it, and I am rewriting the comment to match.